The app-download helper checks download status and sets the network restriction with bare numbers (8 for finished, 2 for running, 2 for Wi-Fi only). Readers have to guess what these mean, and the Chinese comment only partly explains them. The status checks and the Wi-Fi-only restriction should use the download manager's named values, so the code is readable and stays correct, with no change in behavior.

Right now, when a download record already exists for the URI, the helper tests `downloadInfo.mStatus == 8` to install the finished file and then broadcast a hide. It tests `== 2` to show the "正在下载中..." toast, and it resumes the download for any other status. When the user has turned on Wi-Fi-only downloading, it calls `setAllowedNetworkTypes(2)`. These numbers probably match the download manager's successful, running and Wi-Fi constants. The `DownloadManager` class in use should expose `STATUS_SUCCESSFUL`, `STATUS_RUNNING` and `NETWORK_WIFI`. Before swapping them in, I need to check that those constants exist on the class this file actually imports and that their values really are 8, 2 and 2. A different value would quietly change which branch runs.

I'm not adding local constants, because the manager already owns these meanings. Defining them a second time here would let the copies drift apart. The comments need small fixes too. The "8:" label goes away, and the note on the fallback branch should stop listing numbers and just say "any other status". A test should feed records with the successful, running and some other status, and check for install, toast-only and resume respectively. It should also confirm that the Wi-Fi-only preference still restricts the request to Wi-Fi.